The presenter contract for the shop-registration screen is named IRegrCreateShopPrster, an abbreviated name that is hard to read and search for. It should have a clear, spelled-out name, and everything that uses the contract should still compile and behave the same.

The interface in the presenters package declares the create-shop screen's presenter contract, beginning with onCreate(). The fragment keeps an IRegrCreateShopPrster field, mPresenter, which is assigned in onCreate() after initViews. RegrCreateShopPrsterImpl implements the interface alongside IRegrCreatePhoneInteractor.IFinished. The abbreviated "Prster" makes the type harder to find and read. I am giving the interface a full name, IRegrCreateShopPresenter, and moving its file to match, since a public Java interface must live in a file of the same name.

I am deliberately leaving RegrCreateShopPrsterImpl's class name alone for now. Renaming it as well would mean touching the fragment's import and every construction site, and that belongs in its own step. The rename is purely about types. The fragment's field and import change, and so do the implementing class's import and implements clause.

No behaviour changes, including the existing null checks that guard mPresenter before it is assigned. Any other reference to the old name still needs a search across the project. The test is simply that the project builds and the create-shop flow works as before.